The selector bottom sheets in the create-ad flow are hard to read. They import the Material bottom sheet dialog fragment and the shared view-helper object under aliases. One alias is a cryptic name, g2_2. So a reader cannot tell from a call site or a class header what a class extends or which helper it calls. I want these sheets to use the real type names. That way the code explains itself and behaviour stays exactly the same.

Right now PriceRangeFragment and its sibling selector sheets import BottomSheetDialogFragment renamed to BaseBottomSheetFragment, and ViewHelpers renamed to g2_2. Every class header then extends BaseBottomSheetFragment with the ixtera_selector_list layout. Every call site goes through g2_2.v, g2_2.r or g2_2.t to set loading-view visibility, wire the close button on imageView, or toggle the loader. It is unclear why g2_2 was ever chosen. Nothing is gained from either alias, and a reader has to scroll up to the imports to see what is meant.

The least disruptive fix is to drop the `as` clauses and refer to BottomSheetDialogFragment and ViewHelpers by their own names. I considered adding a real project base class or a typealias, since the alias name BaseBottomSheetFragment hints at one. That would add a new type and make the rename carry meaning it does not have. A plain import rename is purely textual and keeps the same superclass and the same helper calls. It has to be applied to every file using these aliases: SelectorListFragment, TitledSelectorFragment, LocationSelectorDialog, ItemSelectorDialog, CategoryListFragment and probably others. A leftover reference to g2_2 or BaseBottomSheetFragment would fail to compile.

I am leaving untouched the existing comment in PriceRangeFragment about checking the unfiltered categoryList. No test needs new assertions. A clean compile and the existing behaviour of the sheets, opening, showing the loader and closing through imageView, are what to confirm.